The loan, organization and news list rows show pictures that arrive from the server as Base64 text and are decoded into bytes. Each row passes unexplained trailing values (0 and 14) to show them. Rows should show a picture from its bytes alone, with nothing extra for the caller to supply.

Today LoanViewHolder, OrganizationViewHolder and NewsViewHolder decode the server's Base64 into a byte array. Each then calls ViewExtensionsKt.loadImage with the view, the bytes, and a trailing 0 and 14. The comment beside the news call only guesses that the numbers are default-argument bookkeeping. Nothing explains what they mean, and Java callers should not have to pass them. The extensions file has View helpers such as invisible and gone, so I will add a plain ImageView.loadImage(ByteArray) there. It hands the bytes to Glide with Glide.with(this).load(image).into(this), which ties the request to the view. I am not adding placeholders or other options, because no caller asks for them.

All three view holders have to switch to the two-argument call, and their misleading comments go. The Kotlin parameter is non-null. OrganizationViewHolder already guards against null image data, but the loan and news paths should probably get a look for null logos or posters. A test should check that decoded bytes end up shown in the ImageView and that the Java callers compile against the two-argument form.